The printer settings object exposes two public fields whose names don't say what they hold. `host` actually holds the kind of link to use (for example "bluetooth"), and `label` holds the Bluetooth MAC address of the chosen device. Anyone reading the Bluetooth connection code or the `pickDevice` bridge method is misled into thinking a network host and a display label are involved. Please rename these fields to `linkType` and `macAddress`. Behaviour, defaults and already-saved preferences must stay exactly as they are.

Right now `PrinterConfig` has public fields `host` and `label` next to `address`, `port` and `timeout`. `BluetoothConnection` checks `settings.host` against `STRINGS[3]` and `STRINGS[6]` in `available`/read, `connect`, `write` and `clearInput` to pick a transport path. `connect` uses `settings.label` as the MAC address it connects to and logs. `MPosModule.pickDevice` sets `host` to "bluetooth" and `label` to the MAC, then calls `save()`. So `host` is a link-type selector, and `label` is a device address. Neither name says that, and `host` is easy to confuse with `address`, which sits right next to it.

The fix is a plain rename to `linkType` and `macAddress`. I could wrap the fields in getters and setters, or keep the old names and add comments. But the other settings are also bare public fields read and written directly, so accessors for just these two would be inconsistent. Comments would leave every call site, like `settings.host.equals(...)`, still reading wrong. A rename changes no logic: every comparison, branch and the `TerminalProtocol.busy` handling in `BluetoothConnection` stays as it is, and only the field reference changes.

The main edge case is persisted data. `load()` and `save()` use the preference keys `strings[4]` and `strings[5]` for these two values. I keep those keys untouched, so settings stored by an earlier install still load into the renamed fields. The defaults `strings[0]` and `strings[1]` stay the same too. Since the fields are public, every reference must move together, or the build breaks. That means all the uses in `BluetoothConnection`, both assignments in `MPosModule.pickDevice`, and `PrinterConfig`'s own `load`/`save`. Any other code touching `host` or `label` on the config still needs a search before I'm done.

For tests, `MPosModuleTest` should check that `pickDevice` sets `linkType` to "bluetooth" and `macAddress` to the MAC. It should also check that the saved preferences contain the MAC, and restore both fields afterwards. `TerminalProtocolTest`'s Bluetooth case should set `linkType` to "bluetooth" and clear it in its `finally`. That keeps pinning down that connect/write behaviour follows the link type as before.